The comment presenter's implementation and its interface no longer agree: the implementation's @Override methods for liking, unliking and replying to a reply match nothing in the contract, so the code does not compile. The contract's names should line up with the implementation, and with the sibling presenters, so views call one consistent set.

Today DynamicCommentPresenterImpl implements likeCommentReply, unlikeCommentReply and replyToComment, each marked @Override. Each checks view.isNetworkAvailable() and calls view.showLoading(). The DynamicCommentPresenter contract is being reshaped around a comment and its replies: attach loads the replies, and the methods are sendComment, likeComment, unlikeComment, likeReply and unlikeReply. I could add the implementation's current names to the interface instead. But sendComment is also the name the details, video-list and audio-list contracts use, so I rename the implementation and leave the method bodies as they are.

Callers that still use the old names, or the dropped loadComments, replyComment and deleteComment, still need a look. So do the likeComment and unlikeComment overrides in the implementation. The build succeeding is the main check. A test should confirm that sendComment still reads content, uname and uimg from getContent, getNickname and getAvatar. It should also confirm that likeReply still takes buyId from getFlag, as its comment says.